The funnel tests, like the transport tests, deliver cargo into a one-slot container that is made up inside the test code, with its own block, block-entity type and a capability hook that is wired up by hand. That proves little about real inventories, so these tests should deliver into an ordinary vanilla chest instead. The funnel shape and mode test should also match how funnels behave in the game. A funnel on a pulley with no belt reports an invalid mode and allows no amount on its filter. When the belt is removed, the belt funnels on it turn back into plain brass funnels.

Right now FunnelTest builds its target inventory with crate(), which places TransportTest.Crate.BLOCK and casts the block entity to TransportTest.Box. Box is a one-slot IItemHandler whose insertItem caps at 64, and its capability is registered by constructing a RegisterCapabilitiesEvent in a static initialiser. The assertions read box.held. That class is going away from TransportTest, so every use here has to move to something real. A vanilla chest is the natural choice: Blocks.CHEST gives a ChestBlockEntity, and items that land in it should show up in slot 0, which I can read with getItem(0). That also checks the funnel against an inventory whose item-handler capability comes from the normal registration path rather than a test-only one.

In the first two tests I place the chest first, then start the pulley with runningWith(7), and only then place the funnel. Before, the funnel went down before the belt existed. I expect that order to matter now, because a funnel placed on a pulley probably decides its belt-funnel form from the belt that is there when it is placed. Placing it after the belt is running keeps the setup close to what a player would do. Apart from the order, the counts the tests expect stay as they are: 7 delivered in the first test, and in the second the filter and amount case leaves 5 in the chest and 2 on the cargo, with powering and the north-facing funnel adding nothing more.

The shape and mode test needs more thought. It used to place funnels on START and END before calling belt(), assert INVALID and no amount support, then link the belt. If placing a funnel now reacts to the belt, that check no longer describes a "not yet linked" funnel. So I check the unlinked case on its own pulley at a separate position, (0, 64, 8), with nothing attached. There, determineCurrentMode() should give Mode.INVALID and supportsAmountOnFilter() should be false. After that I build the belt and place the two funnels. I run ticks(20) before checking shapes, because the funnels probably settle their form on tick rather than at the moment they are placed.

The removal case changes meaning. It used to expect END to flip to Shape.EXTENDED and go INVALID while staying a belt funnel. The intended behaviour is that once START is removed and the belt with it, the funnels above both ends turn back into plain funnels. I pin this down exactly at END: the state must equal the brass funnel's default state with FunnelBlock.FACING set to WEST. That checks both that the block was swapped and that the facing survived. For START I only check that the block is a brass funnel. Its orientation after the swap is less obvious, and that end is the block that was removed, so an exact state would tie the test to details I don't want to fix in place.

Around it, TransportTest drops Crate and Box and uses Blocks.CHEST at (5, 64, 8) in its refused-or-delivered scenario. The unused Block, EntityBlock, BlockEntity and capability-event imports go with them. I still need to check that the test host gives the vanilla chest its item-handler capability. Otherwise the funnel would see no inventory and both suites would fail for reasons that have nothing to do with funnels.

What the tests should pin down: exact counts in chest slot 0 after delivery and after partial, filtered extraction. Cargo left on the belt at the expected distance when the filter rejects it. INVALID mode with no amount support on a funnel over a bare pulley. RETRACTED and EXTENDED shapes, and the taking and pushing modes, once linked. Plain brass funnels, with facing kept at END, after the belt is broken.